The renewal detail screen shows a wrong total when the monthly price has a fractional part. For example, 3 months at 0.1 comes out as 0.30000000000000004 instead of 0.3. The total should be the exact product of months and monthly price, and whole-number prices should still display as they do now, e.g. "450.0".

Right now `amount` is `months * Double.valueOf(monthRecord.getMonthSettingAmount())`. That is a plain binary floating-point multiply, so decimal prices such as 0.1 or 19.9 pick up representation error. The error then shows up in the displayed total and probably in whatever payment step reads `amount` later. I want the multiplication done in decimal. I'll wrap the parsed price with `BigDecimal.valueOf`, which goes through the double's canonical string, multiply by `BigDecimal.valueOf(months)`, and convert back with `doubleValue()`. The exact decimal product then lands on the nearest double, and that prints cleanly.

I'm keeping `amount` a double and keeping the current parsing rather than switching to fixed-scale formatting. That way "450.0" stays "450.0" and callers that expect a double don't need to change. The 1-to-12 month guard and the behaviour on an unparsable price stay the same. A test should check that 3 × "0.1" gives 0.3, 3 × "150" still gives 450.0, and a price like "19.9" times 12 gives an exact result.